The test harness that drives the player service under Robolectric does not notice when the service stops itself while posted main-thread work is running. That stopped service is then never destroyed, or it gets reused for the next start request. Tests also need an easy way to play a station on a local stream and wait for the track title the service reads in the background.

Host.run idles the main looper, then takes the next started-service intent, creates the service if there is none, and delivers the command. Only after that does it ask the shadow whether the service stopped itself. Much of PlayerService's work runs through posted handler callbacks, such as the sleep timer tick, so stopSelf often happens during a later idle, not inside startCommand. When that happens on the last pass, the loop finds no intent and returns with a stopped service that onDestroy never reached. When more intents follow, they go to the old instance. I move the check to right after idling and before taking the next intent. Each pass then sees every stop that happened during the idle, and the next intent builds a fresh service.

For the metadata tests I want two helpers. The first builds a RadioModel from a small JSON object pointing at a given link and registers that link with the media player shadow via the existing registerStream. The second polls PlayerManager's track info, sleeping 50 ms and calling run() each time so that broadcasts posted back to the main looper get handled. It gives up after 100 tries without failing, so the test's own assertion reports a missing track. Tests should cover self-stop leading to destroy, and a track title arriving from the loopback ICY stream.